The item-click handler in the question list fragment names the tapped question `questionList1`. The name reads like a numbered scratch variable and hides what the value is. Give it a plain descriptive name so the handler is easier to read. The click behaviour must not change.

In OnItemClick the handler fetches the tapped row with adapter.getItem(positon) and stores it in `questionList1`. It then reads the id and status from it. For status 0 it serializes that same object into the bundle under "question_info" and opens AddQuestionActivity. The "1" suffix means nothing, because there is no other QuestionList local in the handler to tell it apart from. Several other classes in the project have the same kind of numbered local, such as item2, dm1, outRect1 and options1, so this is probably part of a wider naming cleanup.

I'll call it `question`. It is a single question from the list, and a bare `questionList` would wrongly suggest a collection. The change is local to the method. Every use is inside the handler (the getId and getStatus reads and the putSerializable call), so the extras keys and the intent targets stay the same. There is nothing new to test. The existing click behaviour, such as a status-0 item opening the edit screen with "question_info" set, should still pass.